The application class is an empty subclass and never sets up logging, Firebase, Koin, translations or analytics. It should start all of these when the process comes up. The Robolectric tests also run the application's onCreate, so they need to keep working once the app has already started Koin before each test.

LumiApplication is about to call startKoin in onCreate. Under Robolectric the application object is created before every test, so by the time KoinHelpersTest runs a global Koin container already exists. The test's start helper calls startKoin with its own module, which holds preferences and the CounterViewModel factories. That will probably fail because a KoinApplication has already been started. Also, aScopeIsRefusedUntilKoinStartsThenTheRootScopeIsGiven expects getKoinScope to be refused with the message "KoinApplication has not been started", and that no longer holds once the app has started Koin.

I'll have start() call stopKoin() first and then return the startKoin result as a KoinApplication. The scope test will call stopKoin() on its own before checking the refusal. I'd rather do this than make the app skip Koin under tests, because AppStartTest now relies on the application's own start providing SplashViewModel. SplashTestSupport also needs the same stopKoin before it starts. The existing @After still tears things down. Each test should confirm it works against its own container and not the app's one.